The parameter names of `HudRenderer.drawSeparatorLine` do not match what the method does with them. Anyone reading or calling it is misled about which argument is the top edge, the width and the height. I want the names and the comment to match the real behaviour, with drawing left exactly as it is.

Right now `drawSeparatorLine` takes `bandTop`, `bandHeight`, `bandWidth` and `y`, and the names lie. `bandTop` is never read. `bandHeight` is used as the vertical start of the clip, the fill and the upper border line, so it is really the top. `bandWidth` is the horizontal extent. `y` is the fill height, and the lower border sits at `bandHeight + y`. The comment repeats the same confusion. A caller reading the signature would probably pass arguments in the wrong roles.

I'll rename to `unused`, `top`, `width` and `height`, and rewrite the comment to speak of `top + height`. Dropping the first parameter is the tidier-looking option, but it changes the signature, and every caller would have to be checked and edited. A pure rename keeps every existing call working and drawing the same pixels, so nothing else needs to change. A check only needs to confirm the clip, fill and both border lines come out the same as before.